Two tests in the auth/profile screen test class reach the driver licence screen with the same seven-step walk: open the profile from the drawer, wait for "Driver data", tap it, wait for the driver data screen to show "AB123456", then tap "License number" and wait for the licence screen. The duplication makes the tests harder to read, and any change to that path has to be made twice. I want one shared way for the tests to open the licence screen the way a driver would, so each test reads as its own intent. Test behaviour should stay the same.

Today the licence-details test and the lock-button test both hold the same inline sequence. It starts with `openProfile()`, waits for "Driver data" in the profile texts and clicks it. It then reaches `DriverDataFragment`, waits for "AB123456" and clicks "License number". Finally it calls `reach<DriverLicenseFragment>()`. The only difference is what each test keeps from the end: the first calls `requireView()` on the fragment, while the second ignores the result and goes on to click `R.id.lockButton`. Both seed the same licence number through `putProfile`, so the "AB123456" wait holds for both.

I'll pull the sequence into a private extension on `MainActivity`, next to `openProfile()`. It will return the `DriverLicenseFragment`, not its view. That way the first test can call `requireView()` itself and the second can drop the return value, with no split into two helpers. Keeping it an extension on `MainActivity` lets it be called inside the existing `with(start())` blocks, just like `openProfile()`. I'll add a short doc comment saying it goes Profile > Driver data > the licence with number AB123456. The helper depends on that seeded number, so any future caller has to put a profile with it first.

Nothing outside this test class needs to change. The waits and clicks keep their order, so the tests should pin down exactly what they did before. The first test still checks the licence texts "License number\nAB123456" and "Issued by\nKyiv 8041" and returns via `backButton` to the driver data screen showing "Olena Shevchuk". The second still opens the manager dialog from the lock button. I'll run both tests to confirm they still pass after the extraction.